When the lost-and-found details response can't be decoded or parsed, the app crashes and the loading indicator stays on screen until it does. A bad or garbled server response should instead dismiss the loader and fail quietly, without bringing the app down.

Right now `run()` decrypts `str` with `GzipUtils.decrypt`, parses it into a `CommonResponse` with Gson, and only then calls `activity.tools.stopLoading()`. If decryption or parsing throws, control jumps straight to the catch, which wraps the exception in a `RuntimeException` and rethrows it. So `stopLoading()` is never reached, and the rethrow probably kills the app, since this runnable most likely runs on the UI thread. The comment at the top of the `try` even records that the loader is left running in this case.

I'll have the catch call `stopLoading()` itself and log the exception with `printStackTrace()` instead of rethrowing. I could move `stopLoading()` into a `finally`. But the success path already calls it early, before checking `getStatus()`, and I don't want to reorder that flow. I'll update the comment to match.

One edge case: if the failure happens after the success-path `stopLoading()`, for example a null status, the loader gets stopped twice. That is probably harmless, but I'll check how `tools.stopLoading` behaves when nothing is showing. A test should feed malformed input and assert that no exception escapes and the loader is dismissed.